Switching to a car fails if it happens before the user's car list has been cached. In that case switchToCar hands back null. The car-change notification path subscribes to the result straight away, so an early switch crashes or is lost. Switching should work whether or not the list is loaded yet.

Today switchToCar only works when userCarList is already populated. In that case it looks up the car with findCarById and chains into getAndUpdateCarStatus. Otherwise it returns null and relies on callers to check. notifyCurrentCarChange does not check: it calls switchToCar(changeCarId).subscribe(...) directly. A change notification that arrives before the list loads therefore throws on a null Observable. Adding null checks at each call site would only drop the switch silently.

I'll have the unloaded branch fetch the list first through getUserCarList(), then flatMap into the same findCarById and getAndUpdateCarStatus path against the fetched carInfos. That keeps one code path and keeps the return type non-null. Callers always get an Observable, and any load error flows to onError, which notifyCurrentCarChange already swallows. The comments that mention the null return and the loaded-list dependency need updating. The carId is still assumed to be present in the list. What findCarById does when it isn't, and whether getUserCarList fills the userCarList cache, probably still need a look. A test should start with no cached list, trigger a switch, and check that the car status arrives instead of null.